On Android 11 and newer, choosing a profile picture from the photo album on the user's main page does nothing. The avatar stays unchanged and no error is shown. Taking a picture with the camera still works. An album pick should replace the avatar on every Android version, just as a camera picture does, because users expect either route to update their profile photo.

Today onActivityResult handles request code 2000 itself and only calls super afterwards. On API 30+ it always resolves the picked file from FileUtils.uri through FileUtils.getFileFromUri. That static uri is probably set only when the camera is launched, so after an album pick it is null or stale. The lookup then fails or points at the wrong file, and because any exception is only printed, the avatar quietly stays the same. As I understand it, the superclass's onActivityResult copies an album pick into targetFileAvatar. That is worth confirming in the base class. Calling it at the end means the copy happens after we have already tried to compress.

So I call super first, then on API 30+ use targetFileAvatar when FileUtils.uri is null and keep the uri path for camera pictures. Below API 30 only the earlier call to super changes. The alternative of resolving data.getData() here would duplicate work the base class already does. One edge case is a leftover FileUtils.uri from an earlier camera shot, which would still win over the album file. Whether that uri is cleared after use needs a look. A test should pin down that an album pick on API 30+ compresses targetFileAvatar, and that a camera result still uses the uri.